The junk-scene screen no longer builds against the updated shared libraries. The base Lottie fragment now uses different names for its step hooks. The cache and span helpers live in new packages. The fragment loader is reached directly rather than through an instance. The content area of the layout is an included layout. The label-visibility observer now plugs into AndroidX lifecycle observation. This screen needs to compile and behave as before: header tip, toolbar title, countdown text, task list and animations. A bad highlight colour should not crash the screen.

Right now the fragment imports DataCache and SpanUtils from old packages and calls SpanUtils.highlight. It overrides showTaskList, showCountdown, showContent and dispatchResult. It reaches FragmentLoader through an instance property. It uses mModel as if it were already a ScenesViewModel, reading sceneData and scene and calling loadAnimation, playAnimation, playLoopAnimation, playOnce and dispatchResult on it. It sets visibility directly on binding.content. Those names and shapes no longer match what the shared code provides, so the screen fails to compile rather than misbehaving.

I'll retarget each call site without changing what the screen does. The lifecycle overrides become renderState, showPreview, bindAnimation and notifyLoading. The bodies keep their statements in the same order, so the order in which title, subtitle and content are hidden and shown stays the same. DataCache moves to its new memory-cache package and its instance is now nullable, so I read it with a safe call. I keep the as? cast but give it the download-info element type, which setItems probably expects. SpanUtils.highlight becomes highlightMatches from its new home. FragmentLoader.showFragment is called on the object itself.

mModel appears to be typed as the generic base view model now. I cast it to ScenesViewModel at each use instead of changing the field's declared type in the base class, which other fragments share. That base class needs to stay generic for them. The scene data is read through getSceneData(), and the delay for the countdown string comes from the ScenesViewModel's delaySeconds rather than sceneViewModel. The old result call becomes runTask. Its TripleConsumer is now typed with nullable Int arguments and its method is acceptTriple. I unwrap L and R with !! to keep the existing comparison `L - 1 <= R` exactly as it is before playOnce.

The content area is now an included layout. Visibility has to go on content.root rather than on content. The old observation of mModel.scene through ViewModelObserver gives way to observing the ScenesViewModel's loadingLiveData with VisibilityObserver. That observer now implements androidx.lifecycle.Observer with a non-null onChanged parameter. It calls JunkScenesFragment.requireBinding to toggle content.label and content.root. So requireBinding in the companion can no longer be private. I drop the modifier so the observer can reach it, rather than adding a second accessor that does the same cast.

One behavioural detail is the highlight colour. It is parsed from a decoded string, and Color.parseColor throws on malformed input. I wrap it in runCatching and fall back to Color.BLACK so the header still renders if the value is bad. The tip text and match array otherwise go through unchanged. Other callers of the renamed hooks, the ScenesViewModel methods and the new cache accessor still need a look across the project. The rename probably touches more than this screen and the observer.

A test should check that the header tip is set and the toolbar title comes from getSceneData().label. The preview step should write the formatted delay into the scene title when ScenesManager reports enabled, and the fixed string otherwise. Each step should toggle content.root rather than the include's wrapper. A true value from loadingLiveData should show the label. A false value should make the content root invisible only when the label is visible. A malformed highlight colour should yield black instead of an exception. The runTask callback should trigger playOnce exactly when L - 1 <= R.